The font-scale confirmation screen shows a countdown and confirms the new scale when it runs out. If the user leaves the screen first, the countdown appears to keep running and can confirm on a screen that is already closed. Leaving the screen should stop the countdown for good.

The screen SetScaleActivity shows a countdown in tv_countdown, and the existing test confirms that applying a scale writes FONT_SCALE to Settings.System and to FontScaleManager. The timer probably runs on the main looper. Nothing I can point to cancels it in the activity's teardown, so after onDestroy it would keep ticking and finally fire the confirm path against a destroyed activity. The fix is to cancel the timer when the screen goes away, in onDestroy or earlier at pause or stop. Cancelling it from the confirm and cancel buttons alone is not enough, because back navigation and system kills skip those paths. The activity's lifecycle code still needs a look to see where the timer is created.

Since this file is a test, I am adding a Robolectric test. It builds the activity with setup(), records the countdown text, then drives it through pause, stop and destroy. It idles the main looper for eleven seconds and asserts the text has not changed. That shows no tick or confirm ran after the screen left.